The registration view model's coroutine lambdas, including the one for updating a student, are still typed against the project's own continuation and stream wrappers. These wrappers are Continuation2 and DataStream. They should use the standard Kotlin coroutine types instead: kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That way the lambdas line up with the rest of the codebase that now speaks those types, and no stale wrapper types leak through.

Right now UpdateStudentCoroutine's invoke casts its continuation argument to Continuation2 before passing it to create, then calls invokeSuspend with UnitValue.INSTANCE. In state 0 it builds a request stream from a FlowBuilder around PostWithIdsCall. It hands that to com.bumptech.glide.d_2.s with TaskDispatchers.IO and stores the result in a DataStream local. Then it sets the label to 1 before collecting into a RegisterStudentStateObserver with index 4. The sibling coroutines are moving to the standard Continuation and Flow, and this one should match: LoadDataCoroutine, SubmitRegistrationCoroutine, EditFormRegistrationCoroutine, CreateFormRegistrationCoroutine and FetchPaymentCoroutine. If it doesn't, the casts and local types disagree with what create and d_2.s probably expect now.

I keep the edit narrow. Besides the imports, only the cast in invoke changes to Continuation, and only the declared type of the flow local changes to Flow. The argument order (username then password), the observer index and the label-before-collect ordering stay as they are. I'll leave the Continuation2 import in place for now, since other code in the file may still reference it; that needs a look. A test should check that invoking the lambda still sends the username and password to the post call in that order. It should also check that results reach the observer slot at index 4 and that a suspended resume lands in case 1.